The placeholder "发现" screen in SimpleFragment does not center its large label: the text sits off to one side instead of in the middle of the full-screen view. It should appear centered both horizontally and vertically so the tab looks deliberate.

Right now onCreateView builds a TextView that fills its parent with MATCH_PARENT on both axes, sets the text size to 100, and then calls setGravity with the raw integer 4. Android gravity values are bit flags, and 4 is not a centering value on its own. It matches none of the named horizontal or vertical positions such as CENTER_HORIZONTAL or CENTER_VERTICAL. So the label falls back to roughly default placement rather than sitting in the middle. The comment already next to the call says a named constant would make the intent clear.

I will import android.view.Gravity and pass Gravity.CENTER, which covers both axes. That gives real centering, and the call also reads as what it means. I could have written the equivalent number instead, but that repeats the original mistake of an unexplained value. The stale comment goes away with the fix. A simple UI check should confirm the label's gravity equals Gravity.CENTER.